The remote manager interfaces spell out java.lang types with their full package name: NOPLogManager uses java.lang.Void, and Config uses java.lang.String. Those names are always in scope in Java, so the long form is noise. It makes the method signatures harder to read and looks inconsistent with the rest of the codebase. I want these interfaces to use the plain simple names, with no change to behaviour or to the API contract.

Each of the four log methods in NOPLogManager (logAIMEvent, logEAUPEvent, logANMEvent and logSimulationEvent) declares its return type as MethodResult<CreateResult<java.lang.Void>>. Config.getUserConfiguration takes a java.lang.String userCfgId. Java imports java.lang implicitly, so these qualifiers add nothing. My fix is to write Void and String directly. The erased signatures stay identical, so implementations and callers compile unchanged and the remote binary contract is unaffected.

The one case where the qualifier would matter is a class that shadows the simple name, for example a project type called Void or String in the same package or imported explicitly. In that case the short name would resolve to the wrong type. I should check that nothing in these interfaces' packages or imports declares such a type. The qualified spelling may have been kept on purpose for that reason, but if nothing shadows the names, there is no reason to keep it. I will also grep the other remote interfaces for leftover java.lang. prefixes so they all end up consistent.

No behaviour changes, so no new test is needed. The check is that the project compiles and the existing implementations of NOPLogManager and Config still satisfy the interfaces.